The auto-pan code refers to the viewport type and the auto-pan mode type by meaningless names like s_2 and a_2. That makes the controller, its delegate and its tests hard to read and review. These types should carry descriptive names, with behaviour unchanged.

AutoPanController holds a viewport typed as oq.s_2 and a mutable autoPanMode typed as pu.a_2. Its constructor takes the same s_2. Nothing in those names says what they are. From how the delegate and MyLocationController use a_2, with OFF and TRACKING constants, a remembered mode and currentAutoPanMode, it is clearly the auto-pan mode enum. The viewport type probably represents camera changes. I am renaming a_2 to AutoPanMode and s_2 to CameraChanges as pure renames. The other choice would be local comments or aliases around the odd names, which helps only this class and leaves every other caller confused.

Because these are type renames, every reference has to follow. That covers MyLocationControllerDelegateImpl (postMode, getAutoPanMode, the OFF and TRACKING calls), MyLocationController's field, imports and listener list, and MyLocationTest. The nearby df.f_2, dz.f_2 and ol.h_2 types get descriptive names in the same pass. The null "no mode remembered" semantics stay as they are. The existing tests should still pass unchanged apart from the names, which pins down that behaviour is identical.